The Frame model's hashCode and toString depend on helper methods in an ad SDK's internal implementation class and in an oddly named RecyclerView helper. These are unrelated to the model and make it fragile. Frame should compute its hash and string form using only the standard library.

Frame currently builds its hash by passing frameName and framePath, together with the running hash and 31, into go1.d. It finishes toString through w_2.b, which takes the builder, the status boolean and a closing ')'. What those helpers do is unclear from their names. The model has no reason to depend on an ad library's internals or on a RecyclerView class, and any change in those packages could break or alter it. I am replacing both calls with plain code. For each string field I add Objects.hashCode of the field to the running hash and multiply by 31. That handles a null frameName or framePath without throwing. The status bit is still added at the end as 1 or 0, and the id hash still starts the chain.

For toString I append status and ')' directly, then call toString() on the builder. The imports switch to java.util.Objects. A test should check that two Frames with equal fields, including null names or paths, have equal hashes. It should also check that toString produces exactly "Frame(id=…, frameName=…, framePath=…, status=…)". Other places that use these helpers probably need the same cleanup; I still need to look for them.